The line chart wrapper configures its chart, axes, legend and data set through one-letter calls such as `a(...)`, `b(...)`, `c(...)`, `d(...)` and `e(...)`. The same letter means different things depending on the argument type and the receiving class, so nobody can tell from the code what styling is applied. It is easy to set the wrong property, and hard to review or change the day, week and month styles. I want every configuration call to use the chart library's descriptive setter names, with the chart's appearance and behaviour left exactly as they are today.

Right now the wrapper does all its styling through calls like `xAxis.a(...)`, `leftAxis.e(...)` and `set1.a(...)`. On the x axis, `a` is called with a value formatter, an `XAxisPosition`, a colour int, a float of 11 and `true`. Each overload sets a different property. The only thing that picks between them is the Java type of the argument. `c(1f)` and `c(false)` sit side by side and do unrelated things. `d(0)` on the x axis and `d(false)` or `d(0f)` on the left axis mean different things again. The code works, but its meaning is hidden behind overload resolution.

Because of that, I can't swap letters for names mechanically. The mapping depends on the class as well as the letter. `e(true)` on the `XAxis` turns on avoiding first/last label clipping, while `e(true)` on the `YAxis` in the granularity method turns on granularity. `a(10.0f)` on the `LineDataSet` is value text size, but `b(1.5f)` is line width. On the axes, `a` with a float is text size and `c` with a float is axis line width. I have to resolve each call by its receiver and argument type and pick the matching named setter. For example, `setTextSize`, `setAxisLineWidth`, `setDrawAxisLine`, `setAvoidFirstLastClipping`, `setGranularityEnabled` and `setGranularity`, and on the data set `setColor`, `setCircleColor`, `setLineWidth`, `setMode`, `setValueTextSize` and `setValueFormatter`. The named setters are part of the chart library's public API, so this is better than adding comments next to the letters or writing local helper methods.

A few details need care. The `(XAxisValueFormatter) null` casts should stay. `setValueFormatter` may still have more than one overload, and a bare null could become ambiguous. The cast on `new WeekAxisValueFormatter()` and `new MonthAxisValueFormatter()` is harmless, so I'll keep it for consistency. The argument to `setGranularity` is `min`. It was passed to the same overload as before, so its type doesn't change. The comments about `PcsValueFormatter` still hold, because the same formatter objects are attached to the same data set under the same DAY and WEEK conditions. `setDrawValues(true)` is already named and stays as it is.

Every value has to stay the same:
- Labels to skip stays 0 for week and moon.
- Grid and axis-line colours stay `#F4F4F4`.
- Text colour stays `#4F4F6F`, and axis text size stays 11.
- The left axis keeps its axis line but no grid lines and no labels, with a bottom space of 0.
- The right axis and the legend stay disabled.

The only goal is readability and correctness of intent. Any shift in a value would be a regression.

The same opaque calls appear in the other chart wrappers. These include the combined chart, the bar chart and the second line chart wrapper, with calls like `data.a(false)`, `getLineData().a(i)`, `e()`, `d(2)` and a label rotation of -20. They should get the same treatment so the codebase reads the same everywhere. The per-class mapping rules apply there too. For example, `a(false)` on data means "draw values", while `a(i)` on line data means "get data set by index". Other callers that still use single-letter methods on these library types probably need a look as well.

For tests, I'd render or inspect a configured chart for each style. I'd assert that the x axis position is BOTTOM, that labels to skip is 0 for week and moon, and that the right axis and legend are disabled. On the left axis I'd assert that grid lines and labels are off, the axis line is on, and, where applicable, granularity is on with the given value. On the data set I'd check the colours, the 1.5 line width, the 10 value text size, the CUBIC_BEZIER mode, and the formatter type chosen for DAY and WEEK. If those match the current behaviour, the rename has changed nothing visible.